The data-binding classes use opaque one- and two-letter names for their component type and lifecycle methods, such as d_2, z, E, G, J and L. This makes the bindings hard to read, review and relate to the standard data-binding API. They should use the library's real, descriptive names while keeping their behaviour exactly as it is.

FrameBinding3 has no variables or observed fields. Its constructor takes a d_2 and passes it to super. z only resets dirtyFlags to 0. E returns false while dirtyFlags is 0. G sets dirtyFlags to 1 and then calls L. J always returns false. These names are unclear on their own, but what each method does matches the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor argument matches DataBindingComponent. I want to adopt those names rather than add aliases or comments, because every override must match its base class. A half-renamed hierarchy would not compile.

One trap is that onFieldChange takes (int, Object, int), while J takes (int, int, Object). I have to reorder the parameters here, not just rename the method. The same rename has to reach FrameBindingBase and its ancestors, and the sibling bindings too, which also use s for notifyPropertyChanged. The Javadoc and the inline comment still mention z, E and J, so they probably need updating as well.

A test should confirm the same lifecycle still holds. hasPendingBindings turns true after invalidateAll, turns false after executeBindings, and onFieldChange always returns false.